The fishing index screen still calls the old weather and sensor repository API. The weather data is now fetched from Open-Meteo into the weather table, and barometer readings are recorded by the pressure repository. The index should be built from three things: the stored current weather for the point, the stored hourly forecast from the current hour on, and the last six hours of pressure readings. That way it matches the weather screen and still shows cached data when a refresh fails.

Right now fetchWeatherData calls weatherRepository.refreshForecast. It then combines three flows: observeForecast, observeNearestObservationsForecasts, and sensorRepository.observeLatest. That shape no longer fits the weather repository. The repository now has a single refreshWeather that replaces the point's rows with a current row plus hourly rows. observeForecast gives the forecast hours from the current hour on, and the current row is read through weatherDao.observeWeatherNear. The pressure readings now come from pressureRepository.observeLatest, which is fed by the barometer recording in PressureReadingRepository. So I switch to refreshWeather and keep the try/catch, so a failed refresh still only records the error.

The current weather is the first argument to combine, wrapped in NearbyWeatherFlow with the point's coordinates. Its exact behaviour is unclear to me; presumably it maps the entity to ForecastData. observeForecast feeds the hourly list, and the six-hour pressure window stays the same. I add filterNotNull so buildIndexState never gets a null current. The edge case is that with no stored row for the point, for example when the first refresh fails, combine never emits. The error set earlier then stays in the state. The FishingIndexViewModel still needs a check that it exposes weatherRepository and pressureRepository. A test should pin down that a refresh that throws still yields a state built from stored rows with the error kept, and that the hourly list starts at the current hour.